The nested helper classes in the log uploader have names that do not say what they do. The class behind the delayed timeout message is named as if it were the timeout itself, not the step that cancels a stalled upload request. The upload step's class shares its name with the field that holds it. The network listener's name suggests it only reacts to connections. I want clearer names for these three helpers so the scheduling, cancel and network paths read plainly. Upload, timeout and retry behaviour must stay exactly as it is.

Today the constructor builds an `UploadTask` and keeps it in the `uploadTask` field. It schedules an immediate upload to flush records left on disk and registers a `NetworkConnectListener` with `NetworkMonitor`. When a post starts, `UploadTask` sets `inFlight` and then posts a message to the main-thread handler. That message wraps an `UploadTimeout`, which holds the `RequestHandle`. Going by the comment, it cancels the request if the request is still running after five minutes. The names work against the reader. `UploadTimeout` is the action that cancels, not a timeout. `UploadTask` is the same word as the field. `NetworkConnectListener` probably also reacts to other network state changes, but I should confirm that against its body before I settle on the new name.

I am only renaming: `UploadTask` to `UploadRunnable`, `UploadTimeout` to `CancelUploadTask`, and `NetworkConnectListener` to `NetworkStateListener`. Each constructor goes with its class, and so do the three places that create them. The field `uploadTask` keeps its name because it is referenced elsewhere in the class, and leaving it alone keeps the change small. Now that the class is called `UploadRunnable`, the field name no longer clashes with the type. I considered moving the cancel logic into a lambda or merging the classes. I decided against it, because either one would change structure in code whose message identity matters.

That identity is the edge case to watch. The cancel message must still carry `what = 1`, because the completion callback clears it with `removeMessages(1)`. A rename leaves that value alone, and it has to stay that way. These nested classes are package-private, so another class in the same package could refer to them by name. I still need to search the project for the old names. That search should cover shrinker keep rules, reflection, and tests.

No behaviour should change, so tests should pin down the behaviour, not the names. Scheduling an upload runs the upload step on the main looper. A posted request gets a `what = 1` message that cancels it if it is left in place. A completed request removes that message. The network listener still triggers an upload. The project also has to compile once every reference to the old names is gone.